When a service session expires, the re-login prompt should open the service login screen only while the current screen is actually started. If the screen has been stopped or finished by the time the callback runs, nothing should launch. This must keep working after the base activity is rewritten.

Today `launchServiceLogin` posts a runnable that asks `getActivity()` for the screen. It builds the `ServiceLoginActivity` intent only when the activity is non-null and `isRunning()` returns true. The intent carries the service and the "usageSocialLoginOriginRelogin" origin extra. `FlipboardActivity` is being rewritten in Kotlin. Its liveness check is now `isActive`, which is true when the lifecycle state is at least STARTED. `isRunning()` probably goes away, so this caller has to follow. Adding an `isRunning` alias would keep two names for one idea, so I'd rather switch the call. Java sees the Kotlin property as `isActive()`.

The edge cases follow from STARTED. A paused but still visible screen still counts, so a dialog over it doesn't block re-login. A screen between onStop and onDestroy does not count, and neither does a null activity. The javadoc on `getActivity()` mentions the old name and needs the same update. Other callers of `isRunning` still need a look. A test should check three cases: no launch for a null activity, no launch for a stopped one, and a launch with both extras for a started one.